The download helper keeps the caller's callback in a field named as if it were a click listener for report history items. That name says nothing about what the field actually is: the listener that hears about download success or failure. It misleads anyone reading or using the class. The field should get a name that matches its role in downloading, and the download behaviour should stay exactly as it is.

The download method stores the passed-in ReportDownloadUtilsListner in mReportHistoryOnItemClickListner. Three paths read that field. The async handler's onSuccess calls OnSuccess with getFilePath(fileName). Its onFailure calls OnFaile with the same path. When isExists reports that the file is already there, OnSuccess is called straight away. Every call site checks for null first. The name most likely comes from a different context: nothing here is about item clicks or report history. I'll rename the field to mDownloadListner and change only its identifier. I'm keeping the "Listner" spelling so it matches the interface name. Fixing the spelling would mean touching the interface and every implementer as well.

The field is public, so code elsewhere in the project may read or assign it under the old name. I still need to search for such uses and update them, or the build will break. I could also make the field private, but that would change the class's API, which is a bigger decision than this rename. The single-field behaviour noted in the existing comment is untouched, so a later call still replaces the listener. A test should confirm three things: OnSuccess fires with the file path after a successful download, OnFaile fires on failure, and the already-exists branch reports success without making a request.